The web view message carried by MessageHandler spells one of its public fields "heigth". The doc comment says this spelling has to stay because XGameMainActivity uses it. The field name should be spelled correctly so readers and callers stop tripping over the typo.

WebViewMessage is the payload for loadWebViewJNI and loadNewWebViewJNI. It holds a URL, x, y, width, a field named heigth, and scale. The constructor parameter is already named height and is copied into heigth, so the misspelling exists only in the public field. The Javadoc calls the spelling deliberate because XGameMainActivity reads and writes it. That is the real constraint: since the field is public, renaming it means every reader and writer has to move with it. This sits alongside other cleanups of misleading names in the same code, such as kMoblieInfo, tittle and the generic parameter names in XGameJNIHelper.

I'll rename the field to height, drop the sentence in the Javadoc about keeping the old spelling, and update the assignment in the constructor. Everywhere XGameMainActivity touches heigth on a WebViewMessage still needs a look so it changes in the same step. A stale reference would fail to compile rather than misbehave quietly, so a clean build is the main check. A small test should construct a WebViewMessage and assert that height holds the value passed in, with width and scale unchanged.